The calibration test that picks one rule with an attached file and one without is meant to compare two rules of the same kind. The second rule is currently created with a different code, so the test does not isolate the presence of the file.

The test builds two effective rules through effectiveRule. The first, "非车禁保规则", uses "R6" and then gets a DECISION_ATTACH row updated with FILE_ID 'F1' and ATTACH_NAME '禁保.xls'. The second, "非车禁保规则二", uses "R7". Both then get a calibration via add62 with "01" and "02" and go into the chosen CalibRule array. The point of the pair is probably to show how calibration behaves with and without an attached file. With "R7" the second rule probably differs in more than the file. Then an assertion about the no-file case may pass or fail because of the rule's kind rather than the missing attachment.

I set the second rule's code to "R6" so only the attachment differs. I keep the distinct names, since they still tell the rules apart. The update's subquery filters on RULE_ID = withFile, so the second rule should still be left without a file. It still needs a check that effectiveRule accepts the same code twice and does not reuse or collide with the first rule. The assertions should then tie any difference in output only to FILE_ID and ATTACH_NAME being present.